When a system config is added or removed, a failure in the follow-up kernel notification makes the code move on to the next kernel and repeat the whole insert or removal. The change should be applied once, and a failed notification should be reported without repeating the operation.

Right now, in the loops over kernelHost and kernelRFSPort, newSystemConfig and removeSystemConfig are followed by notifySystemConfig(user) inside the same try. The existing comment admits the problem: a RemoteException from the notification lands in the outer catch, which moves on to the next kernel, so an insert or removal that already succeeded gets repeated. For an insert that probably means a duplicate entry, or an error from the second kernel.

I'll give each notifySystemConfig call its own try/catch for RemoteException. It prints the message to System.err and lets control reach the break, so result is kept and the loop ends. The outer catch then handles only failures to connect or to run the mutation, which is where failover to another kernel makes sense. I'll also update the insert comment to say the notification failure is only printed. A test should stub a kernel whose notifySystemConfig throws and check that newSystemConfig and removeSystemConfig each run on only one kernel and that the result is returned.